The edit-account screen can crash when the user types in its text field while the account is not loaded, for example after the view is rebuilt on a configuration change with the retained fragment. Typing should never crash the screen, and the save item should still follow the input.

Right now afterTextChanged casts account to MailAccount and calls isEnabled() without a check. The fragment uses setRetainInstance(true), and onCreateView inflates a fresh layout each time, so the watcher can fire before account has been set. In that case the call throws. I add a null check that falls into the same branch as a disabled account, so the save item turns on when the input is non-empty and off when it is empty. I prefer this to returning early, because the menu item should still react to what the user types. For enabled accounts, onPrepareOptionsMenu still keeps save off.

Because the fragment is retained, state tied to the view has to be reset on each inflation. I set viewDestroyed back to false right after inflating, so later callbacks do not treat a new view as destroyed. The field is probably set to true in onDestroyView, which I still need to confirm. A test should type into the field while account is null and check that there is no crash and that saveMenuItem is on for non-empty text and off when it is cleared. It should also check that viewDestroyed is false after the view is recreated.